The property screen composables are hard to follow because nearly every helper object they build has a short name that says nothing about its job. Examples are the draw block behind the summary box, the semantics blocks, the compare and map click handlers, the fiche loader, the viewed-property effect, the top-bar and body content, and the restart actions. Reviewing a bug there means opening each class to learn what it is. I want these helpers to have names that describe their role, and the comments should match. Rendering, remembering and recomposition must stay exactly as they are.

Right now the composables in PropertyComposables build a series of remembered objects and restart lambdas whose type names tell me nothing. showPropertySummary fills its box's background with an r7 through h81.s and attaches an x92 semantics block built with kind 27. The title uses another x92 with kind 26. The actions composable makes a y9 compare handler that captures the navigation controller, the container, saved and three toast strings, and an sj map handler that captures the coordinates. The gauge lines take their initial open state from a w52. A cn object combines the pixel offset with linesProgress for the price details. showPropertyById builds an er1 loader for rememberLoader and a dr1 effect for i81.g, and passes a yo2 and a bc0 to PropertyWidgets.screen. Every composable ends by storing a restart object (gx1, xo2, jy, zo2, uy, ib) in scope.d. The column arrangement is typed as lh.

This matters because the comments already have to explain what these objects do, which shows the names don't carry it. For example, one comment calls the y9 "compare handler", and another explains that the cn "pairs the pixel offset". Someone reading the remember blocks has to hold a private mapping from letters to meaning. So I'll rename each type after what it does. That gives ColumnArrangement, FillColorDrawBlock, DrawBehindModifiers, FicheSemanticsBlock, PropertyCompareToggle, MapClickActions, GaugeLinesInitialState, PriceDetailsRevealLayer, PropertyFicheLoader, ViewedPropertyRecordEffect, PropertyTopBarActions and PropertyPageBodyLambda. The restart actions become PropertySummaryRestart, PropertyActionsRestart, PropertyCardRestart, PropertyContentRestart, PropertyByIdRestart and SaleTypeChipsLambda. The comments that mention the old names get the new ones, and their wording stays otherwise unchanged.

Another option would be to turn these into inline Kotlin lambdas. That would change how the slots are remembered and how restarts are wired, and the careful key checks (c.f(background), c.i(navController) | c.g(latitude) | c.g(longitude), idFlags == 4 and so on) would have to be re-derived. A pure rename keeps every constructor argument, every kind byte and every c.Q/c.n0 sequence exactly as it is. That is the lowest-risk way to get readable names.

The edge cases are in the shared types. x92 is built with two different kind bytes here, 26 and 27, so whatever I call it has to cover both uses. That's why I'm choosing a generic FicheSemanticsBlock and not a name tied to one caller. The same applies to anything else carrying a kind byte, such as the (byte) 7 on the body lambda and the draw block, the (byte) 21 on the sale-type restart, and the (byte) 1 on the loader and effect. Those bytes must stay identical, because the class probably picks its behaviour from them. These types may also be used outside this file. So renaming means updating every call site project-wide, not just here, and I still need to check where else they are referenced. gx1 here receives the raw i and not dirty, and the comment notes that. The restart replacements have to preserve that argument order and value.

Along with this file, the classes themselves have to be renamed and given header comments describing their role. That covers the new restart classes, the loader, the body lambda, the draw block and the top-bar actions. Any other file importing the old names needs the same update, or the build breaks.

Since behaviour shouldn't change, tests should check that it doesn't. The property page should still show the loading and error states and then the content. The background and semantics should be unchanged. The compare handler should still be rebuilt when saved or any toast text changes. The map handler should depend on the coordinates. A forced recomposition of each composable should re-run it with the same arguments and with the changed flags recomputed from i | 1.